The shared game-state fields on AppState have names that say nothing about what they hold. The running score is called sessionCount, and the key that selects which record applies is called ageLimit. Other fields are misnamed the same way, such as the GDPR consent flag, the server URL, the app id, the promoted app and the rating results. Anyone reading the end-of-game record logic is misled. Rename them so the names match their meaning, with no change in behaviour or stored data.

WinDialog reads the stored record from prefs under "rec_" plus AppState.ageLimit and treats an empty value as 0. It compares that record with AppState.sessionCount: an equal score gives the repeat-record text and a higher one gives the new-record text. In either case it writes the score back under the same key, then clears the saved game. The logic is correct, but the names are wrong. sessionCount is the game score that First increases as rows and columns clear, and ageLimit only picks which record slot applies, so I'm renaming them to score and gameMode.

This is a pure rename. Storage keys must not move: the "rec_" prefix, "gp", "save" and "clr" all stay as they are. Otherwise existing players would lose their records and saved games. The same goes for the "<gameMode>-<record>" string that the rating tasks send, whose format the server depends on. I'll update the class comment in WinDialog too, since it mentions ageLimit. The other fields get meaningful names in the same pass: retryCount becomes consentPending, tvBaseUrl becomes serverUrl, tagPrefix becomes appId, logLimit becomes promotedApp, and draftSubject/draftBody become ratingResult/ratingDetail. Every reference in First, RatingCheckTask, RatingSubmitTask and AppState has to change together or the build breaks. The compiler will catch any I miss.

A test should check that a score equal to the stored record still shows the repeat text, that a higher score writes the new value under the same "rec_" key, and that an empty stored record counts as 0.